The vendor list model types its feature, purpose, special feature, special purpose, vendor and custom vendor maps as Map<Int, Any>, and vendors hold their ID lists as List<Any>. Callers have to cast to use anything from them. The model should expose properly typed entries so consumers can work with them directly and the compiler catches mistakes.

Right now VendorList carries six maps whose values are Any. CmpVendor is internal and stores its purpose and feature references as List<Any>, so nothing outside the module can name the vendor type. There is also a naming mismatch in CmpPojoConverter.mapVendor: it passes flexPurposeIds, legIntPurposeIds, purposeIds and similar named arguments that don't line up with CmpVendor's constructor parameters. I want each map to carry its real element type: CmpFeature, CmpPurpose, CmpSpecialFeature, CmpSpecialPurpose, and CmpVendor for both vendors and customVendors. Inside CmpVendor the ID lists become List<Int>.

VendorList is public, so CmpVendor has to become public too. Otherwise a public property would expose an internal type. The converter's named arguments get switched to the real parameter names. The other element types probably need the same visibility check, and whatever builds these maps has to produce the typed values. A test should build a VendorList from POJOs and check that typed lookups, including the custom vendor lookup, return the expected vendor fields without any casts.